Several screen tests each carry their own copy of the same helpers: writing a one-colour PNG into the files folder, picking files through the picture selector, waiting out work done on other threads, and catching the activity a tap starts. The copies have drifted apart. The picker-tap reset uses different values in different places, the waits have different limits and fail in different ways, and one copy of "which activity started" returns a class name while another returns the intent. The tests should share one behaviour for each of these actions, so that a fix to the picker timing or the wait logic reaches every test at once.

In ScanDocumentsTest I keep private helpers. `picture` writes a PNG through the local `bitmap`. `waitUntil` idles up to 300 rounds with a 10 ms sleep and then returns without failing. `startedAfter` drains started activities, runs the action, waits and returns the Intent. `pick` sets DoubleUtils.lastClickTime to -1000, clicks the gallery button and feeds LocalMedia items to the selector's onResultCallListener. ScanCaptureRoutesTest has near copies. Its `picture` has a fixed 30×40 size, and its `startedAfter` returns a class name without waiting. BaiduScanTest has a `waitFor` with a one-minute deadline. ScreenDriver already has a `forgetPickerTaps` that resets lastClickTime to 0, and its comment says 800 ms. The local copies use -1000 and say 600 ms, with a note that Robolectric's clock starts near 0. Resetting to 0 probably does not free the picker when the test clock is still close to 0.

All of these belong in ScreenDriver, the object whose job is to drive screens as a user would. I am putting `waitFor`, `startedAfter`, `pick` and `picture` there. I am also correcting `forgetPickerTaps` to -1000 with the 600 ms comment, and `pick` will call it so the reset lives in one place.

For the wait I am taking the BaiduScanTest shape. It runs until the condition holds, sleeps 10 ms, idles the main looper, and fails with `check` ("timed out") after 60 s. Failing loudly is better than `waitUntil` quietly giving up after 300 tries, which turns a slow background job into a confusing assertion further down. `startedAfter` returns the Intent and not a class name, because ScanDocumentsTest needs the whole Intent. Callers that only want the class read `.component!!.className`. Since the helpers live outside the tests, they get the application from RuntimeEnvironment instead of each test's `app`. `pick` idles the main looper directly, not through the test's own `idle`. `picture` takes width and height, so the routes test now passes 30, 40 itself.

Edge cases to keep in mind. `startedAfter` now waits in every caller, including the routes test, which used to read the next started activity straight away. If a pick never starts anything, that test now fails after a minute with "timed out" where it used to throw a null pointer. That is an acceptable trade. The draining loop still throws away any activity started before the action. ScanDocumentsTest keeps its own `bitmap`, `centre` and `assertColor`, and drops the imports of the picture-selector classes and ReflectionHelpers. Its album save waits through `waitFor`. Other tests that call `forgetPickerTaps` now get -1000 in place of 0. That probably only makes more taps go through, but those callers are worth a look.

The existing tests are the check. The gallery-pick flow in ScanDocumentsTest, the routing in ScanCaptureRoutesTest and the Baidu export must still pass through the shared helpers. They must pick up each file the picker hands back and start the expected screens. The album save must still produce 0.jpg and 1.jpg with the expected colour. A run of the whole suite in one JVM matters too, because the tap guard's state carries across tests.